Saving profile edits and switching the email opt-in settings no longer line up with the user API and the preferences store. The update call's parameters for website, display name and opt-in settings have been renamed, and the stored logged-in user is now read as a property instead of through a getter. The profile code still uses the old names, so it falls out of step with its dependencies. Profile saves, both opt-in toggles and the current-user lookup should keep working as before, sending the same values under the current names.

The profile repository calls userApi.updateUser from six places. The profile update has two branches. When deleteAvatar is false and avatarData is null or blank, it sends the text fields without an avatar. Otherwise it also sends the avatar. Both opt-in methods build a small JSON string such as {"opt-email-notifications":true} and pass it together with either email or username. getCurrentUser reads the logged-in user from prefManager through a getter. The API interface now probably names its parameters after the server's fields: url instead of website, fullName instead of name, and optins instead of settings. PrefManager now exposes its cached values as properties, and the other repositories switch in the same way, for example to customPage, sessions and userMap.

I will rename the arguments at each call site and leave the domain model alone. UpdateProfileData keeps website and name, and the mapping to the wire names happens here, which keeps the rest of the app unaffected. I could add a wrapper with the old names in the API layer, but that would only hide the mismatch and double the surface. The JSON keys and the email/username choice stay exactly as they are; only the parameter that carries the JSON gets a new name. getCurrentUser becomes a plain property read of loggedInUser. It still returns a Single of Optional, so an absent user still comes back as an empty Optional.

Both updateProfile branches need the same renames, because the avatar branch is easy to miss. A test should check that a profile update puts the website and name values under the new field names in both branches. It should also check that each opt-in toggle sends its JSON under the new field for both the email and the username path, and that getCurrentUser still emits an empty Optional when no one is logged in.